When the table remark screen loads remark options from the server, two problems occur. If the request fails, the remarks saved earlier vanish from the text field. If it succeeds more than once, options are duplicated. Saved remarks should always stay visible, and the options list should show each entry once.

In onResponse, the code parses an AllRemarkBean and copies the saved remarks into typed. It then loops over result.getList(), marking each option as selected when saved contains its dnname, and appends the options to options. options is never emptied first. A second successful load, for example when the fragment reloads, therefore stacks a second copy of the options on the first. onErrorResponse only prints the stack trace, so the saved remarks never reach et_table_remark and the user sees an empty field.

My plan is to clear options at the start of onResponse, before it is repopulated. Clearing it up front also covers a null result or a null list, which then leaves the options empty. In the error path, every saved remark has to be kept as free text. I join saved with "/" into et_table_remark, which is probably the separator the saved string was split on, so that still needs a check. The adapter probably needs to be notified after options is cleared. Tests should check that two successful responses leave exactly one copy of each option, and that a failed request leaves every saved remark in the text field.